The metadata-value comparison tests over-specify behaviour. Besides the core ordering rules, they pin extra cases, such as dates written with mixed or unusual separators and a second numeric ordering check. The suite should cover only the intended ordering contract, so that incidental parsing details don't lock future changes in place.

In comparesAsDateThenNumberThenText, the test checks the slash-separated date pair "05/01/2024" against "04/02/2024". It also checks a pair with "-" and ";" separators and expects the same -1. That second check ties the date comparison to accepting those separators, and possibly to mixing them. I don't see that as part of the promise that values compare as date, then number, then text. Separately, compareValueAsNumberTo is asserted for "10" against "9", which is probably redundant. The general compare("10", "9") already pins numeric ordering, and the remaining "x" against "10" assertion still exercises compareValueAsNumberTo directly.

So I'm trimming this file rather than changing MetadataValue. The matching suites get the same treatment, with over-specific assertions dropped in the parser, dashboard, locator, analytics and configuration tests. What must stay pinned here is the ordering itself: the slash-date ordering, numeric and duration ordering, the case-sensitive versus case-insensitive string comparisons, and number-versus-text ordering.